Layout code across the app sizes views by calling an unclear helper, `j.b()` from the blankj utilcode package (and `j.a()` for height). Readers can't tell that it returns the screen width. These calls should use the library's clearly named screen-size API so the sizing code is readable and maintainable.

Right now `DiscoveryProfessorWallItemVh` sets the root view's width to `j.b() / 4` on every bind, even when data is null. Its comment says the same thing in terms of `j.b()`. Many other view holders and fragments divide or scale that value for banners, grid tiles and cards. `WebUtils` and `MainTabFragment` also use `j.a()` alongside it as the height. Judging from those usages, `j.b()` is probably screen width and `j.a()` screen height. The names say nothing, and that is the problem. The same utilcode package offers `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, so I'll switch to those. I won't add a local wrapper, because that would only add one more indirection.

Here I swap the import and the call, and I update the comment so it names the new call. The arithmetic stays the same. Every other call site needs the same swap, and I still need to check that no `j` import is left anywhere. Before dropping it, I also have to confirm that `getScreenWidth()` returns the same value `j.b()` did. If it doesn't, a test comparing computed widths, such as one quarter of the screen here, would catch any change in sizing.